Our ReceiveChannel interface in package channel exposes receive() and onReceiveOrNull through its own ReceiveResult wrapper, unlike the kotlinx.coroutines channel API. This makes interop awkward and means converting results by hand. We want these members to return the standard kotlinx.coroutines result type so callers can use the library's idioms directly.

Today the interface declares receive() as a suspend function returning ReceiveResult<E>, and onReceiveOrNull as a SelectClause1 of ReceiveResult<E>. It already imports SelectClause1 from kotlinx.coroutines.selects, so the library is on the classpath. The custom wrapper duplicates what kotlinx.coroutines.channels.ChannelResult already models (value, closed, failed). Switching both members to ChannelResult<E> aligns us with the library and lets callers use its accessors. The covariant E still works, since ChannelResult is covariant in its type parameter. I'm also importing ChannelIterator, probably for an iterator() member elsewhere in the interface.

I keep poll() as Any? and leave the cancel signature with its null default alone. All implementations of ReceiveChannel and every caller that matches on ReceiveResult have to move to ChannelResult, and ReceiveResult may then be dead and removable, which still needs a look. A test should check that receive() yields a successful result for a sent element and a closed result carrying the cause after close, and that the select clause returns the same.